On the start-workout screen, each time the exercise list reloads (for example every time the screen resumes), another divider is stacked between the rows. The lines grow thicker and darker over time. The list should always show exactly one thin divider between exercises, however often it reloads.

The method that fills the exercise list runs on every emission. A comment near it says a new adapter is built on every emission. Each run builds a new ExercisesAdapter from exercisesArrayList, sets a vertical LinearLayoutManager and calls addItemDecoration with a new vertical DividerItemDecoration. Replacing the adapter and layout manager is harmless. Item decorations, though, pile up on the RecyclerView, so after several resumes the same divider is drawn many times over. Because this setup runs more than once, repeated decorations are the cause of the thickening.

I will guard the call so it only adds the divider when exercisesRecyclerView.itemDecorationCount is 0. Moving the decoration into one-time setup would also work, but the guard keeps the fix local. It also holds if the method gets called from some other path later. The catch is that a check on count 0 assumes nothing else adds a decoration to this view; that still needs a look. A test should load the list several times and confirm itemDecorationCount stays at 1.